The device-link tests open real screens through Robolectric and never close them. Each screen's work, such as polling the link, keeps running into whatever test runs next, so later tests can see state left by earlier ones. Every test should leave no running screens behind and should start as a fresh program does.

Right now `start(intent)` in DeviceLinkTest builds the activity named by the intent, calls `setup()`, and keeps only the activity itself. The controller is dropped, so nothing can move the activity through pause, stop and destroy. The screens stay live after the test. Anything they scheduled or polled can probably fire during the next test, and the app's singletons outlive the Application each test starts. The runner is getting a lifecycle hook that closes trip units and hosts and releases the shared services. That hook is general, though, and it cannot know which activities this class opened.

So I'll hold each `ActivityController` in a list as `start` creates it. An `@After` method will walk that list in reverse, newest screen first, the way a back stack unwinds, and call `pause().stop().destroy()` on each. That keeps the existing return value of `start` and needs no change at any call site. One thing still needs a look: whether a test ever finishes one of these screens itself. If it does, driving that screen through pause, stop and destroy again may be a problem. A good check is a pair of tests run back to back, where the second one sees no leftover polling or link state from the first.